The zone setting helpers format durations through several different utilities that all share the name DurationFormat. They live in separate packages and expose different entry points: formatDelayTime, formatTime, formatDuration, formatNullableDuration, formatSeconds and format. The same kind of value, such as a heartbeat interval or an AM delay time, can therefore be labelled differently depending on which detector screen shows it. The labels should come from one shared place with consistent rules, so that picker options and the values they save look the same on every zone type.

In the transmitter detector helper, the action sheet builds its option names with DurationFormat.formatDelayTime, which takes an Int. Saving 1815 (AM delay time) uses the same call on a nullable Int. Saving 1746 (impulse count time) and 1749 (pulse duration) uses DurationFormat.formatTime, with a fallback to 0 when the value is null. In every case the raw number is stored on zoneConfig first, and item.value is then overwritten with display text before saveTransmitterConfig runs. The other helpers repeat this pattern with their own DurationFormat imports from format, util and timeutil, and each has different method names. That is why the labels drift.

I am switching all of them to CommonUtils2, which has two entry points. formatDuration takes a non-null Int and covers the places that already apply ?: 0. formatDurationOrEmpty takes a nullable value and covers the delay and pulse-interval cases that used to pass null straight through. I don't want to add a seventh wrapper or pick one of the existing DurationFormat classes and migrate everything to it, because their behaviour differs and none is clearly canonical. The two-function split matches the two ways callers already handle null. I'm keeping each call site's null handling as it is. For example, 1746 and 1749 still show the format of 0 when a value is null or can't be parsed, while 1815 now shows whatever the OrEmpty variant produces for null. That variant probably returns an empty string, but I still need to check what the old formatDelayTime did with null.

Every helper file needs its import swapped, including the ones not listed here. I'll search for the remaining DurationFormat references. A test should check that formatDuration(0) and formatDurationOrEmpty(null) give the expected labels. It should also confirm that zoneConfig keeps the numeric value while item.value receives the formatted text.